The Javadoc comments on the start-path tests and the online-jobs tests begin with short codes: S1 to S5 in the start-path class and its class comment, and O1, O2, O3, O4, O6 and O7 in the online-jobs tests. Nothing in the code explains these codes, so a reader cannot tell what they mean or why numbers are missing. Each comment should read as a plain sentence that says what the test covers, without depending on an outside numbering scheme. Test behaviour must not change.

Right now every test in AppStartTest has a Javadoc sentence that starts with a tag such as "S1:" or "S4:", followed by a description of the behaviour being checked. The class comment also ties each area to a tag: launch (S1), main page (S2), menu (S3), song suggestion card (S4), mini-player banner (S5). OnlineJobsTest does the same with "O1:" through "O7:", and that set has gaps: O5 does not appear among these comments. The sentences after the tags already describe the tests well. The tags only point to a numbering that, as far as I can tell, nothing in the project defines. A reader sees "S2:" over four different tests and has no way to look up what S2 is. Nothing breaks because of this; the problem is that the comments become less clear over time.

My fix is to delete the tag and its colon from each comment and leave the description as it is. In the class comment I drop the parenthesised codes after each area name. The list of areas still describes the start path, so nothing useful goes away. Where the remaining sentence would then start with a lowercase word, I capitalise it: "the Application's start work" becomes "The Application's start work", "four tabs" becomes "Four tabs", and so on. One online-jobs comment would otherwise open with a quoted phrase, "see all". I add "The" in front so it reads as a sentence.

I also considered a different fix: keep the tags and add a legend at the top of each class that explains them. But then the numbering becomes something that has to be kept up to date. Every new test would need a number, and the gap at O5 would still need explaining. The descriptions already say what each test does, so the tags add nothing a reader needs. Another option was to rename tests such as o1_onlineTab or o4_browsePlayerAndQueue to drop the o-number prefix. I am leaving the method names alone. Renaming them changes test identifiers, which could affect any filters or reports that pick tests by name. Those names still carry the numbers, and whether to rename them is probably a separate, later decision.

Edge cases are few, since only comments change. I want to make sure I don't rewrite any description. Each sentence should say exactly what it said before, apart from the tag and the capital letter. For example, the forced-update comment still says that leaving the update dialog closes the app. Those descriptions match what the asserts check, and rewording them is not what this change is for. I also want to check that there are no inline comments inside test bodies that still use these codes. The ones I can see, such as the note about the server switch showing the recommended-apps entry, don't use them.

Besides the two test classes, other files in the change probably carry the same kind of tags, so I'll search the test sources for comments starting with an S- or O-number and a colon and treat them all the same way. If anything else refers to these codes, it would need the same cleanup, and I'll check for that too.

No new test is needed, because nothing at runtime changes. The check is that both classes still compile, every test still passes as before, and a search for these tag patterns in the comments finds nothing.